The book detail header builds its TypefaceSpan from the reader font holder. It should take the app-wide custom font that the layout inflater supplies, so the header title matches the rest of the UI. Today it can fall out of sync.

Right now BookDetailHeadView lazily creates a TypefaceSpan with a null family. If ReaderFontHolder.typeface is non-null, it uses reflection to set the span's private mTypeface field, and it logs success or failure either way. The font source is the problem. The custom typeface is probably meant to live on CustomFontInflater now. Reading it from ReaderFontHolder can leave the header using a stale font, or no font at all, when the holder is unset. The holder may be going away in the other changes.

I'll keep the reflection approach and the null guard exactly as they are. The only change is the import and the two references, which will now point at CustomFontInflater.typeface. Rewriting how the span is built isn't needed here. I still need to confirm that CustomFontInflater exposes a static typeface field, and find any other callers of ReaderFontHolder. Because typeFaceSpan is cached after the first call, it matters when the inflater sets the font. A test should check that the span carries the inflater's typeface when one is set, and stays default when it is null.